On the dashboard drawer, several entries do nothing when tapped: notifications, permanent transfer history, lock check, send to mobile money and settings. Users are left on the same screen with no feedback. Every visible drawer entry should open its screen, so no entry is a dead end.

In BalanceAndMovementsActivity the drawer's item handler only knows R.id.nav_notif for notifications. The menu item the drawer actually shows is nav_notifications, whose badge BaseActivity maintains, so a tap on it probably falls through to the default branch and nothing opens. The same goes for nav_permanent_transfer_history, nav_lock_check, nav_send_mobile_money and nav_settings, which have no case at all. I'll make nav_notifications fall through to the existing nav_notif case instead of renaming the old id, since other code may still use it. I'll add a note explaining which id the drawer uses. Each missing entry gets its own case that starts its activity. PrintTicketActivity has the same notification id mismatch and needs the same fall-through.

Tests should tap every visible entry on each drawer, except the screen's own entry. Each tap should open either a screen or a dialog. The tests should also flag any title that appears twice. NotificationTest should open the screen through nav_notifications.